The office address list screen's hide-loading step is built on the project's in-house task interface and null-check helper. Nothing lets it serve as the completion step of an RxJava request, so the spinner never clears after the address list loads. It should plug directly into RxJava's completion hook and hide the loading indicator whether the request succeeds or fails.

HideLoadingRunnable implements the project's own Task interface and uses NullChecks.checkParameter on the presenter before casting the view to OfficeAddressActivity and calling hideLoading. Its two action codes do exactly the same thing. The presenter is moving to RxJava types: Disposable replaces the old disposable type, and the address fetch probably needs a doFinally step. doFinally takes io.reactivex.functions.Action, so the runnable has to implement Action, which has the same no-arg run. I also switch the null check to kotlin's Intrinsics.checkNotNullParameter to match the sibling AddressActionRunnable and the click listener. I keep the action-code switch instead of collapsing it, so existing callers that pass 0 still work.

Action.run may throw, but this body throws nothing checked. The presenter needs a getOfficeAddress method that wires this in and stores the observer as its disposable. A test should check that hideLoading runs after both a successful emission and an error, with action code 0.